The logging helper's methods have cryptic one-letter names (`w`, `z`, `A`), so every call site in the effect code hides whether it logs a debug message or an error. Call sites should make the log level obvious, which helps people reading and maintaining the lighting and vibrancy code.

In `VibrancyOrBorderAction`, after clearing the vibrancy effect and material through reflection, the code calls `e_2.w` on success and `e_2.z` in the catch block. Elsewhere the same helper appears as `A` with a throwable. Judging from the usage, `w` logs routine debug output, while `z` and `A` log failures. The names alone don't say this. I want to rename these to `logDebug` and `logError`, with the throwable form as an overload of `logError`, so the intent is clear at each call. Adding wrapper methods and keeping the old names would leave two spellings of the same thing, so a plain rename is cleaner.

A rename has to reach every caller at once, or the build breaks. That includes `ViewEffectConsumer`, `SpringInterpolator`, `CircleAmbientAdder`, `RoundRectAmbientAdder`, `AmbientEffectNode` and `MusicRhythmCardAmbientEffect`, and probably others too, so I still need a project-wide search. Tags, messages and behaviour stay unchanged, so compiling is the main check.